The collage editors' click handlers refer to the shared adapters and colour list under several inconsistent package paths and field names. Each handler should use one package home for the adapters and one name for the colour list, so the collage code builds cleanly and is easier to follow.

ShapeTabClick shows textColorGrid on the Photokinldecollage41 editor. It builds a fresh ItemListAdapter from the kindlelayout43 layout, a list of colours from CollageConstants, and the editor as both context and listener. Right now it imports ItemListAdapter from app.collage.components and reads CollageConstants.colorList. Sibling handlers use app.adapter, app.widgets or app.collage directly, and the list is variously called colorList, gridItems or listItems. That spread is the problem. I am consolidating the adapters under app.collage.adapters and the colour list under a single CollageConstants.colors.

For this file that means changing the import and the field reference, and updating the class comment so it names colors. The adapter's constructor arguments and the grid wiring stay exactly as they are. I am not adding a wrapper or alias to keep colorList working, because every caller moves together. Other handlers need the same edits, and the big editor's import block needs cleaning up too. Any remaining references to the old packages or field names still need a look. A compile is the main check. Beyond that, a quick check that the colour grid still fills with the same entries would pin the behaviour.